Several Robolectric test classes each declare their own copy of the app's package name, and this one also builds its own path to the downloaded-videos folder. When the package name or storage layout changes, every copy has to be edited by hand. The test suite should define these values once and reuse them everywhere.

Right now BrowserTest declares its own static PKG string, "com.pelnevik.video.downloader", and a VIDEOS File under /storage/emulated/0/Download/ that ends in PKG + "_Videos". PlaylistsTest, MergeTest, TrimTest and ExtractTest each repeat the same PKG literal. If these copies drift apart, tests can end up checking the wrong folder. FilesTest probably already defines PKG and VIDEOS, so I'll make those the single source and statically import them in each test class, rather than inventing another constants holder.

In BrowserTest I drop both local fields and add static imports of FilesTest.PKG and FilesTest.VIDEOS. The body keeps using the bare names, so nothing else there changes. The other four classes lose their PKG field and import FilesTest.PKG instead. Their own folder constants, MERGED, TRIMMED and AUDIOS, stay local because they are built from PKG. Before relying on FilesTest, I still need to check that its fields are non-private and static and hold the same values. No new test is needed. The existing suites compiling and passing with the shared values is the check.